When a product's picture needs Dropbox and the user agrees to set it up, the product view sends them to the general company configuration screen instead of the Dropbox setup flow. "Yes" should lead straight to Dropbox setup. The product view's custom-field display call also needs to follow the renamed shared helpers.

Today the "Dropbox is required" dialog's positive button builds an Intent for CompanyConfigurationActivity and starts it. The user lands on a broad settings screen and has to find the Dropbox part themselves. I'd rather reuse a shared AppUtils entry point for starting Dropbox setup, taking the activity as context, than repeat Intent wiring here. Other screens that prompt for Dropbox could then share it. I'll pass null for its second argument, since this dialog has nothing to hand back. I still need to check what that parameter means and that null is allowed there. The negative button stays as it is.

Separately, the custom-field helpers are being renamed across the project. ProductEditActivity's CustomFieldHelper calls change in the same pass. So the call in the item-loading path that shows custom fields for the item (type 4, "item", with dataStore and priceFormat) has to use the new AppUtils name with the same arguments. A test should confirm that tapping "Yes" opens Dropbox setup and that an item's custom fields still display.